The change-plan screen's composables take a dedicated `ChangePlanOptions` wrapper for the selectable plans, even though the rest of the screen works with `JourneyModule` values directly. They should accept the plain list of modules instead, so callers can pass what they already have.

Today both `ChangePlanContent` and `ChangePlanContentContainer` take `options: ChangePlanOptions`, imported from the `plans` package. Selection and clicks already use `JourneyModule` (`selected: JourneyModule?` and `onModuleClick: (JourneyModule) -> Unit`), so the wrapper is an extra layer between the caller's list of modules and the UI. I'll change both `options` parameters to `List<JourneyModule>` and drop the `plans.ChangePlanOptions` import. The container forwards `options` to `ChangePlanContent` unchanged, so the two signatures must change together.

Inside `ChangePlanContent`, any place that reads items or a count through the wrapper probably needs to read the list directly; I'll check that. The `AppScaffold` content lambda names a `padding` parameter, which I'll remove as part of this, so I'll confirm the content doesn't use it. Every caller that builds a `ChangePlanOptions` and any previews will need updating too. A test should pin down that the given modules render in list order and that a click reports the matching module.